When a meeting member leaves, the meeting window does not react. The video layers are not told about the departure. Any tile that showed the leaver, for example because they were pinned and the meeting drops that pin, stays stale until something else triggers a refresh. The window should follow departures, so that layers drop the leaver and re-read their tiles right away.

Today ConfActivity hears about the sharer through its share-change path, which calls scene.notifyUserLeft for the sharer. It does not listen for ordinary members leaving. In ConfPageController, the unpin path already handles the "speaker id unchanged" case. After setVideoActive(false, userId) it loops over the layers and calls onUpdateId(getUserId()) on each one that is enabled and started, because no speaker change will do it. A pinned member leaving is the same situation: the meeting drops the pin, but the speaker id does not move. So I want that loop as its own public updateLayerIds method, reused by both unpin and the new leave handling, rather than copying it into the activity.

The activity will implement ConfMgr.UserListener. It registers in onCreate after updateButtons and unregisters in a new onDestroy before super, so a destroyed window gets no callbacks. onUserLeft will call notifyUserLeft, then updateLayerIds, then refreshVideoLayout. The listener interface and the add/remove methods on ConfMgr still need adding elsewhere. The callback probably needs to arrive on the UI thread, which I should check. A test should cover a pinned member leaving: their tile is cleared, and layers that are disabled or not started are left alone.